The coupon list test carries leftover debugging: it prints private pull-to-refresh state through reflection, dumps view sizes and scroll flags, and sleeps a full second before printing toast details. This clutters test output and slows the suite. The test should check behaviour cleanly, with no diagnostic noise.

After loading more coupons with Screens.pull(pull, false) and checking that the 21st title is "满屋券铺 券21", the test currently pulls from the top with Screens.pull(pull, true). It then reads the state, beingDragged and mode fields of PullToRefreshBase through reflection and prints them. It also prints the widget's size, canScrollVertically in both directions and the first visible position. Finally it sleeps 1000 ms, idles the main looper and prints the latest toast and the toast count before waiting for 20 titles. All of that was scaffolding for chasing a refresh problem, and the reflection and sleep make the test brittle and slow.

I am dropping the whole block, including the top pull, and going straight to the Jobs.waitFor for 20 titles. That wait polls, so no fixed sleep is needed. Without the pull I still need to check what brings the list back to 20 titles, so the wait succeeds rather than timing out.